The `onChanged` overrides in our stateful observers still call their parameter `t`. That name does not match the one the overridden supertype method declares, so the compiler warns and named arguments become confusing. The overrides should use names consistent with their supertypes, with no change in behaviour.

The one-shot observer inside `StateLiveData` overrides `onChanged(t: StatefulData<T>)`. It calls `super.onChanged(t)` first, then removes itself from the `StateLiveData` unless `t.state` is `State.LOADING`. The logic is fine. The trouble is only the parameter name: Kotlin warns when an override renames a parameter, because a caller passing a named argument gets different results depending on the static type. It is probably `StateObserver`'s own `onChanged` that declares the name, and I should check what it uses. I'm picking `data` for this override, and I'll confirm it matches that declaration so the warning actually goes away.

The same pattern shows up in `StateLiveEvent`, `ResumedLiveData` and `LiveEvent`. They get the same treatment in the same change. The last two override the plain `Observer`, where `value` fits. This is a pure rename: the order is still super first, then removal, and the LOADING check stays the same. Existing tests should pass unchanged. A useful one would check that a LOADING state keeps the observer attached and a final state detaches it after the callbacks run.